On wide landscape screens, the title screen's parallax background does not always reach both screen edges. While it pans in, and later in the idle loop, a strip at one side can show no layer art, so the picture looks cut off. The layers should cover the full width at every moment, on every aspect ratio.

ParallaxDepthView picks a layer scale sLocal from needWidth and needHeight. needWidth now allows only the horizontal idle sway: idleAmpX times the width times maxFactor, once for each side, plus the view width. The layers are also shifted right by finalMidBias of the width times their factor. I believe BitmapsReadyTask does that, though I should check. That shift is not in the budget. On a wide screen the height term is probably not the larger one, so the width term decides the scale, and the shifted layer ends short of the left edge. The fix is to add finalMidBias to idleAmpX in the needWidth sum. Recentering the layers would change the composition the bias is meant to give, so I keep the bias and only widen the budget. needHeight stays as it is.

For the test I want a w914dp-h411dp landscape qualifier. I launch the game and take a screenshot partway through the pan, and another once the idle loop has started. The layers are horizontal bands, so in every row the pixel at x=0 should match the pixel at the last column. I also check that idleAnimator is running, so the second shot really is in the idle phase.